When the editor is locked, returning the world timer to 0 while a slowdown tween is still running can misbehave, because that tween stays attached to the tween manager. Separately, the green debug line for the lowest dynamic body starts near x=0 instead of spanning the view like the other lines.

In the locked-editor branch, the code calls free() on currentTweenSlowDown and then starts a new Tween.to on box2dworld.timer. Freeing probably hands the tween back to its pool, but mTweenManager likely still holds it and keeps updating it. That would let a pooled or recycled tween fight the new one over the same timer value. I will call mTweenManager.killTarget(box2dworld.timer) instead, so the manager itself stops every tween on the timer before the replacement starts. This also catches tweens on the timer that currentTweenSlowDown does not reference, which is acceptable here because the timer should end up driven only by the tween back to 0. A test should start a slowdown, trigger this path partway through, and check that the timer eases to 0 with no jump.

The debug line at minYDynamicBody uses Float.MIN_VALUE as its start x. That value is the smallest positive float, not a large negative one, so the line begins at about 0. The neighbouring line starts at -10000, so I will use -10000 here too.